The session/credentials dependency that view models take is typed as `app.currency.PlaybackControl`. That name says nothing about what the object does: it holds the signed-in user's session. The dependency should be typed under an accurate session name everywhere it is injected, so readers and wiring code see what it is.

`SantaMembersViewModel` takes a `PlaybackControl` named `credentialsManager`. It uses it once in the constructor. `credentialsManager.getTitle()` is compared with the game creator's user id to decide whether the current user is the organizer. So the object is a session holder, and `PlaybackControl` misleads. The same type appears in `MainNavigationViewModel`, `InvitationViewModel`, `ChangePasswordViewModel`, `WishViewModel2`, `ProfileViewModel` and `FriendsViewModel`. `FriendsViewModel` also has a static `getCredentialsManager` accessor.

I'm retyping the import, the field and the constructor parameter to `app.currency.Session`. I'm keeping the `credentialsManager` name and the `getTitle()` call, so behaviour doesn't change. The type rename has to land in every consumer at once, or the build breaks. I still need to check the DI modules and factories that construct these view models, since they probably pass the instance by its type.

A test should pin the organizer check: with a matching id the initial state flags the user as the creator, and with a different id it doesn't.